The deeplink audio player has several playback glitches. Rewinding 10 seconds near the start of a track tries to seek to a negative position, and the progress bar follows it. The speed value starts at zero instead of 1x, and re-preparing a track resets the "1x" label but not the speed actually applied. A quick pause and play can leave two progress updaters running. When the audio source cannot be opened, the error is only logged and the sheet carries on as if nothing happened. Users should get correct seeking, a consistent speed and progress display, and a visible error with the player stopped.

The ivBackword handler subtracts 10000 ms from getCurrentPosition() and then clamps with Math.min against getDuration(). A backward jump can never pass the duration, so that clamp never applies. The real problem is the lower bound: in the first ten seconds the target goes negative. That negative value drives both seekBarProgress.setProgress and the seek itself. I'll clamp with Math.max(…, 0) and drop the getDuration() call, since it no longer does anything.

playBackValue is a float field with no initializer, so it starts at 0. onPrepared sets currentPlayBackSpeed and tvSpeed to "1x" but leaves playBackValue alone. The speed used for playback can therefore disagree with the label, either at first use or after preparing a new item. The fix is to initialize the field to 1.0f and to reset it in onPrepared next to the label. startRunnable posts a self-requeuing tick whenever the player is playing. If the player is paused and resumed within the second, the old tick is still pending, and a new chain starts alongside it. Calling handler.removeCallbacks(runnable) first guarantees only one chain. When no tick has ever been posted, runnable may still be null, and removeCallbacks should probably just do nothing in that case.

When opening the source fails, the catch block in the loading path only logs and prints the stack trace. Execution then falls through to showing the sheet. I'll add a Toast with R.string.io_error, call stopPlayer(), and break out so the sheet is never expanded for a dead source. The same defects appear in the other player classes, so those get matching fixes. Tests should pin three things: a rewind at a position under 10 s seeks to 0 with progress 0, the speed is 1.0f after prepare, and a failed setDataSource stops the player.